The feedback screen is out of step with the rest of the app. It assumes the toy facade is always one concrete BLE manager and casts it, so any other implementation crashes the screen with a ClassCastException before anything is shown. It also still uses older names for layout views, state fields, spinner items and helpers, so it no longer fits the code around it. Feedback opened from the pairing help should start on the technical-issue subject, using the flag the help screen already passes. The screen should open reliably, report connected and scanned toys, and behave as before.

Right now the fragment builds its FeedbackState with an SFTechnicalDetails. For the toy list it casts stateViewModel.toyCoreFacade to BleDeviceManagerImpl and reads connectedDevices plus scanResults. The comment next to it admits the cast throws when the facade is anything else. That cast is the actual fault. Nothing about the data needs the concrete class, so I want to read both lists from the facade itself. There the scan list is probably scanResultDevices, but I still need to check that the facade exposes both properties with a compatible element type so `+` still works. I'll map into an ArrayList with mapTo, because the details object probably wants a mutable list.

The preselection flag also needs a fix. The fragment reads isPreselected through FeedbackFragmentArgs, but the help screen hands over a plain FROM_PAIRING boolean in the bundle. I'll read that boolean directly with requireArguments().getBoolean and leave a comment saying where it comes from. If the key is missing, getBoolean gives false, so a normal open still starts on the "DEFAULT" placeholder item. That is the right fallback. requireArguments itself still throws if there is no bundle at all, so I should check that every navigation path into this screen supplies one.

The rest is bringing names in line with what the layout, state and helpers now use. The message and email checkboxes become civTechnicalDetails and civAddEmail, the send button becomes btnSend, and the spinner becomes sFeedbackSubject. SpinnerItem now takes title and reasonCode, fed from FeedbackSubject's titleRes and subject. In renderState, the state fields become messageErrorShown, emailErrorShown, emailCheckboxChecked, technicalDetailsCheckboxChecked, sfTechnicalDetails and submitButtonEnabled. The error outline on the edit texts goes through BindingAdapters.isErrorShown instead of the showError extension. The privacy-policy link goes through makeHtmlLinksClickable with the same white (-1) colour and underline as before, and the language name comes from findLanguageItem. The FeedbackTextWatcher and FeedbackCheckedChangeListener ids stay at 0 for the message and 1 for email, and the 360 counter stays unchanged.

I'll pass SFTechnicalDetails and SFToyInfo arguments positionally. That means the order has to match their constructors exactly. That matters most for the two screen dimensions: I'm passing width before height, and because both are Ints a wrong order would compile and quietly swap them. I need to confirm the parameter order before relying on it. The same goes for the six SFToyInfo strings.

The success toast helper now wants the fragment, then the text, the colours and the icon, then a duration, an optional extra and a flags value. I'll pass 0L, null and 0x60, which I take to mean the default animation time and the wide style, and note that beside the call. I still need to confirm that against the helper's signature.

A test should open the screen with a facade that is not BleDeviceManagerImpl and check that it doesn't crash. It should also check that the toy list holds both connected and scanned devices in that order. It should open the screen with FROM_PAIRING true and false and check the initial spinner item (technical issue versus the DEFAULT placeholder). It should check that the reported screen width and height are not swapped, and that renderState toggles the email field, the error texts and the send button according to the renamed state flags.